Tapping "export to album" in the export dialog starts the album export straight away, even when the app has not yet been granted the storage permissions it needs. The app should ask for the needed permissions first, so the export does not fail or misbehave when access is missing.

Right now both entry points of ExportAlbumAction, invokeSuspend and invoke, call dialog.listener.onExportToAlbum() directly and then report Edit_ExportDialog_Export2Album_click. Nothing checks for permission before the export starts, so a user who has not granted storage access reaches the save step with no way to write. I want both paths to call dialog.permissionRequester.requestPermissions() instead. The export should then continue only after the permissions are granted, probably through that requester's result callback. I am keeping the click statistic in both paths so analytics still count the tap, whatever the permission result.

For this to work, ExportDialog needs a permissionRequester field. Its grant path has to invoke the old onExportToAlbum flow, and I still need to check that it does. I also need to decide what happens on denial; a message is probably better than silence. A test should confirm three things: a tap with permission already granted still exports, a tap without permission triggers a request and exports only after the grant, and the click event is reported exactly once per tap.